The search suggestion dropdown keeps the server's titles in two places, its own list and the adapter's rows, which can drift apart. Suggestions should come from the adapter's rows alone, so row positions always match HomePresenter's search result.

Today SearchSuggestionAdapter holds a private titles list next to ArrayAdapter's own storage. setTitles fills both, and the filter's performFiltering answers from the private copy, handing back a new list and its size. A tapped row is mapped to a position in HomePresenter's search result, so two copies of the same data are a liability. I will drop the private list and setTitles. showSearchSuggestions will then call clear and addAll on the adapter directly, and the filter will report getCount() as its count. It still passes every title, because the rows already hold exactly what the server matched. The filter no longer sets values, so I need to check that its publishResults does not read them.

In the same file, the Runnable that opens the premium VideoListFragment checks isFinishing() and isStateSaved() before calling openOnTop. I plan to call openOnTop directly. First I need to confirm that openOnTop itself copes with a finishing activity or a saved fragment state, so a late handler post cannot fail. A test should check two things: after showSearchSuggestions, the adapter's rows equal the given titles in order, and filtering keeps every row. It should also cover the empty list, which dismisses the dropdown.